The download-cache tests in WebCacheTest can pass without checking what they claim to check. The helper that waits for downloads only checks that every download job it finds has finished. If no job was ever scheduled yet, it returns at once, and it cannot tell a missing download from a finished one. This matters most for the path-escape test, which asserts that nothing was fetched. That assertion holds trivially if it runs before any work is queued. The tests should wait for an exact number of downloads and confirm that a legitimate one still starts.

Right now awaitDownloads asks WorkManager for every WorkInfo tagged with DownloadWorker's class name. It idles until all of them report a finished state. allMatch over an empty stream is true, so if the request handler has not queued anything yet, or queues nothing at all, the wait succeeds immediately. The later assertions then look at state that nothing has touched. In most tests the file-content assertions would probably catch that. The escape test is different: it ends with assertEquals on an empty fetched list, and that passes whether the escapes were rejected or simply had not been scheduled yet.

I'll give awaitDownloads a parameter for the number of downloads expected to have started. It will wait until the tagged list has exactly that size and every entry is finished. I'm choosing exact equality rather than a lower bound so that an extra, unexpected download also makes the wait time out instead of slipping through. The count is cumulative for the test, because the tag query returns every job seen so far. So the test that re-requests /a.mp3 after the site grows has to pass 2 on its second wait, not 1. The plain download test expects 1, and the lyrics-and-cover test expects 2.

For the escape test, a bare count of zero would have the same weakness as before. Instead, after the three escaping requests, I'll add a harmless request for /lrc/inside.lrc, served from site, and wait for exactly one download. That wait only succeeds once real work has been queued. At that point it is meaningful that fetched holds only "/lrc/inside.lrc", which proves the escaping names produced no fetch. This assumes requests are scheduled in order, or at least that the escaping ones would have been queued by the time the inside one finishes. That seems reasonable, but I should keep it in mind. The new code also needs a List/WorkInfo import, which the file probably lacks.

Separately, LaunchedApp imports ContentProvider rather than spelling out the fully qualified android.content.ContentProvider in the provider loop. That is a readability tidy-up with no change in behaviour.